The recorded startup steps store many recorder return values in the startup context under proxy keys even when no later step reads them. Examples are the logging initialization result, the ArC container and the RESTEasy Reactive runtime configuration supplier. Startup should record only values that something actually consumes. This keeps the context smaller and avoids pointless work.

Right now the logging setup step calls recorder.initializeLogging with the runtime and build-time configs, empty discovered components, the shared list and map, the banner and the launch mode. It then puts the result into the context as "proxykey24". The same pattern stores the ArcContainer as "proxykey140" and the runtimeConfiguration supplier as "proxykey990". Some stored values are clearly still needed. "proxykey987" and "proxykey110" are read back with context.getValue. I still need to check that nothing reads "proxykey24", "proxykey140" or "proxykey990" before I drop them. The likely cause is that the recording side stores every non-void return value, whether or not anything uses it.

I would rather make storage depend on whether a value is used than special-case these three keys. The calls themselves must stay, because they have side effects: logging gets initialized, the container starts, and handlers are configured with the supplier through the local map. Only the putValue goes away. The local variable stays wherever it is used later, as with container and runtimeConfiguration. A test should check that a value used as a parameter by a later step is still stored and readable. It should also check that a return value nothing uses never appears in the context.